The phone-login screens reach the shared phone-auth view model by reading the base fragment's `viewModel2` field directly. That name is unclear and ties each page to a field. BioFragment should get the shared phone-auth state the same way the other login pages do, with the same behaviour as before.

BioFragment reads the base class's `viewModel2` in two places. In `onContinueClick` it sets the trimmed first name. In the birthday handler it calls `setBirthday` after formatting the date into `birthdayEt`. Both reads are null-safe through `?.`. The base class now exposes the same object through a final accessor, `getPhoneViewModel()`, and PhoneNumberFragment already uses it for its observers and for its companion helper. I'm switching BioFragment to that accessor so every page goes through one named entry point and none of them touches the field.

The accessor returns `viewModel2` unchanged. Null handling and call order stay the same, and the `?.let` and `?.` guards remain. The base class also offers `getAuthState()`, which returns the same object. I'm picking `getPhoneViewModel()` so BioFragment matches PhoneNumberFragment. Other fragments probably still read `viewModel2` and need a look. A test should check that first name and birthday still reach the shared view model.